The shared keys holder has constants with one- or two-character names such as A, k, j, E0, O0, m0 and c1. Every call site in the main screen, the preferences helper, the registration callback, the country picker, the terms button and the tests ends up reading like prefs.a.getBoolean(Keys.k, true), and nobody can tell which setting or JSON field is meant without looking it up. The constants should have names that say what each one holds. The stored preference strings, the intent extra and the JSON field names must stay exactly as they are, and the app must behave the same.

Right now MainActivity reads and writes almost everything through Keys with opaque names. The auto-start check in onCreate tests Keys.A and then Keys.k. The referrer lookup tests Keys.y and Keys.e. Server parsing walks Keys.n0, Keys.G0, Keys.C0, Keys.E0, Keys.D0, Keys.F0, Keys.y0 and Keys.H0, plus Keys.I0, Keys.J0 and Keys.K0 for the default and show flags. The chronometer base comes from Keys.i. The comments around these spots carry the meaning, and the names do not. That makes mistakes easy: Keys.k gates both auto-start and the connect button, and nothing in its name says so.

The fix is a pure rename inside Keys. A becomes AUTO_CONNECT, k becomes ALLOW_CONNECTIONS, j becomes TERMS_ACCEPTED, y REFERRER, d TOKEN, e USER_ID, f SERVER_ID, E0 NAME, g SERVERS_JSON, i CONNECTED_AT, m DEFAULT_COUNTRY and O0 CONNECT. The JSON names become INSTALL_ID, PLATFORM, DATA, SERVERS, ID, CITY, COUNTRY, ADDRESS, PING, DEFAULT, SELECT_SHOW and SHOW, and the "HTTP %d" format becomes HTTP_ERROR. Each new name except HTTP_ERROR follows its string value, so the names can't drift from what is actually stored. The string values themselves do not change. They are what sits in users' SharedPreferences and what the API sends and expects. Changing any of them would quietly lose the auto-connect setting, the terms acceptance or the cached servers_json, or break parsing.

I considered splitting Keys into separate holders, or an enum for preferences and another for JSON fields. The code argues against that because several strings serve both roles. "name" is a server field in the JSON and also the preference where the chosen server's name is stored, both in pickRandom-style code here and in CountriesDialog. RegisterCallback copies "token" and "user_id" from the response straight into preferences under the same keys. Prefs.c stores the install id under "install_id", and the registration request also sends it as a field. Splitting would duplicate those literals and invite mismatches. So one flat class stays, with comments grouping the entries.

The edge cases are mostly about keeping the dual-use constants single. The chosen server name must still be written with the same constant the parser reads, which is NAME in both places. The install id preference must still match the registration field, which is INSTALL_ID in both. The two String.format calls, in the server-fetch failure path and in RegisterCallback, must both point at HTTP_ERROR. I won't touch the surrounding logic, the flags checks or the fixed platform value 8, since this is naming only.

Besides MainActivity, the other users of these constants have to follow: Prefs, RegisterCallback, CountriesDialog, AgreeClick and AppTest. Probably other classes also reference Keys, such as the service, the widget or shortcut code. Because the old fields disappear rather than being kept as aliases, the compiler will flag any reference I miss. That is why I prefer removing them over leaving deprecated duplicates.

For tests, the existing AppTest cases should only need the references updated and must keep passing as they are. These include accepted(), store(), the parseServers default-country check while connected, backOnlineRefreshesList, autoConnectOnStart and the referrer listener test. That shows the behaviour is unchanged. I'd also like a small test that pins each constant to its literal string, such as AUTO_CONNECT equal to "auto_connect" and SERVERS_JSON equal to "servers_json". Then a later rename cannot silently change a stored key or a field name the API depends on.